When the config service answers the seller issue-config lookup with a failure code, the upload-and-issue flow for biz orders treats that as "no config exists" and goes on to create a new config rule for the seller. A failed lookup should count as a failure, not as a real "no" answer, so that no config is written on the strength of a reply that never said anything.

In ConfigAdapter.isSellerInvoiceConfigExists, I call getSellerIssueInfoConfig and go straight to response.getResult() without looking at the reply's code. A failed reply usually carries no result. That null falls into the CollectionUtils.isEmpty branch and comes back as Either.right(false). The caller then probably reads this as "missing config" and calls saveConfigRule. The fix is to check response.getCode() against Response.OK before reading the result. On a failure code I return Either.left(response.getMessage()), which matches the existing contract that every failure comes back as a Left and callers never see an exception. The rule that a null or empty result means false then applies only to successful answers, and the comments need updating to say so.

The method is @Cacheable on the 3m-CacheManager, so an earlier good answer could be served from Redis and hide the lookup entirely. The test therefore deletes the "3m-SimpleKey [normal,2401,91310000000002462X,0]" entry first. Whether a Left also gets cached, and so keeps the failure around for a while, still needs a look. The test has the peer answer with code 0 and a "配置服务不可用" message, which this code treats as a failure. It then posts to upload-and-issue and asserts two things: the lookup was called, and no saveConfigRule call followed.